In the course catalog, asking the list to jump to a specific lesson inside a chapter does not work reliably. The scroll lands in whichever chapter's lesson list was drawn last, not the chapter that was requested. If nothing has been drawn yet, nothing happens at all. Requesting a position through the non-smooth entry point only records it and never scrolls. The requested chapter's nested lesson list should scroll to the requested lesson, so users resuming a course land on the lesson they expect.

Right now each bind in convert overwrites the shared recyclerViewChild and creates a new LinearLayoutManager, storing it in the shared layoutManager field. smoothToPosition records groupPosition and childPosition, then calls layoutManager?.scrollToPosition(childPosition). That scrolls the manager from the most recently bound row, which can belong to any group. The group index is never used for scrolling. If no row has been bound, layoutManager is null and the call does nothing. scorllToPosition only stores the two values.

The fix is to scroll inside the row itself. During binding, after the child adapter and layout manager are attached, I check whether the row's position equals the stored groupPosition and, if so, call scrollToPosition(childPosition) on that row's own manager. smoothToPosition then calls notifyItemChanged(smothPosition) so the requested group's row gets bound again and scrolls itself. I could instead keep a map of layout managers per group, but rows are recycled and that map would go stale. Binding time is the one moment the right manager is certain. scorllToPosition stays store-only, but now it takes effect the next time that group's row is bound.

Edge cases: the scroll sits inside the isExpand branch where the child list is set up, so a collapsed group won't scroll until it is expanded and rebound. Every later rebind of the matching group re-applies the scroll, which could fight the user's own scrolling after a refresh. That needs a look. notifyItemChanged should be given the adapter position; if the adapter has a header, the offset needs checking. A test should confirm that smoothToPosition(g, c) scrolls group g's child list to c while other groups' child lists stay put.